The JavaScript local resolve provider can only parse a file itself from the document text. It cannot reuse a syntax tree the host already has. It should accept an optional syntax node source, as its sibling language providers do, so callers avoid parsing twice and keep the same resolution.

Today JavascriptLocalResolveProvider takes only a language provider and a document provider and hands those two to CommonLocalResolveProvider. The base class now takes an optional third argument, a SyntaxNodeProvider, and uses it for parsing when one is given. Otherwise it falls back to its own parser over the document text. The JavaScript subclass has no way to pass that argument along, so the shared tree can never reach it. Python and TypeScript get the same optional parameter, and the new Kotlin and Java providers take it too. For consistency I add a nullable syntaxNodeProvider that defaults to null and forward it to the superclass.

With the null default, existing constructor calls still compile and still parse through the JSX parser. The language, the parser and the JSX comment stay as they are. A test should check two things. First, resolution with no syntax node provider still finds the same declarations. Second, when a provider is supplied, its nodes are the ones used. The call sites that build this provider probably need a look to decide whether they should now pass one.